Several paged screens each hard-code the literal 1 as their first page: search results, collected news, collected courses, messages and others. Each screen uses it to start paging, to reset on pull-to-refresh or a new query, and to decide in its response callbacks whether a result is a fresh first page or an appended later one. The first page should instead be defined once, in one shared place, and all these screens should use it. Then they cannot drift apart, and the paging convention can be read or changed in one spot. Current behaviour must stay exactly the same.

In this search screen, `pageIndex` starts at 1. It is set back to 1 when the query text changes and when the user pulls to refresh. The fuzzy search callbacks compare it with 1 when they run, not when the request was sent. That comparison decides whether to call `finishRefresh` or `finishLoadMore`. It also decides whether an empty body ("", "{}" or "[]") shows the no-data view or only stops load-more, and whether parsed results replace the list or add to it. The collect fragments and the message screen repeat the same pattern, each with its own literal 1.

No single place says that the backend's paging is 1-based. The number sits in initialisers, resets and several `== 1` checks in every screen. If one screen ever used 0, or a check were missed, the callbacks would mix up first-page and later-page handling. The refresh indicator would not close, and the empty layout would show at the wrong time.

I will add one int constant, `PageDefultAPI.PAGE_DEFULT`, in the `com.drabera.japan.http` package, and use it everywhere these screens use the literal. A per-class constant would still leave the value copied in each screen. A field on a shared base class does not fit, because the affected screens are split between `BaseActivity` and `BaseFragment`. The value describes the HTTP API's paging convention, so the http package is a sensible home. It should be a `static final int` equal to 1, so the `==` checks compile the same and behave the same. The name's spelling is unclear, but I will keep it consistent wherever it is used.

The change should be purely mechanical. The starting value, both resets, and every first-page check in `onSuccess` and `onFailed` switch to the constant. The imports are added, and nothing else in the logic moves. The increment on load-more probably stays as `pageIndex++` or similar, so later pages are still the constant plus n. I still need to confirm that wherever `pageIndex` is copied into the request bean, it carries no separate literal. Comments that say the index is reset to 1 stay accurate as long as the constant is 1. Beyond the screens already touched, I need to search the project for the other paged screens (`pageIndex = 1`, `== 1` used for paging) and convert them too. Otherwise the point of a single definition is lost.

A test should fix the constant's value at 1, since the API expects 1-based pages. For a screen like this one, it should also check the behaviour that hangs on the comparison. A first-page success closes the refresh indicator, and a first-page empty body shows the no-data view. A later-page success closes load-more, a later-page empty body leaves the existing items alone, and a failure on either page closes the right indicator without changing any layout.